The change-password repository, like the other repository and callback classes, is written against an unclear lifecycle type, `s0_2`, and an unclear setter, `h`. These probably do not match the published androidx.lifecycle API, so the code is hard to read and may not build. It should use the standard LiveData type and setter, with no change in behaviour.

`getChangePassword` builds its LiveData with `ApiCallHelper.createLiveData` and enqueues `userChangePassword`. Only on status 200 with `isSuccessful` does it publish `response.body()`, through `liveData.h(...)`. That call and the `s0_2` return type are unclear and probably do not resolve against the real library. I'll import `MutableLiveData`, return `MutableLiveData<BaseApiResponse>`, and publish with `liveData.value = response.body()`. I'm choosing the plain `value` setter over `postValue` because Retrofit's `enqueue` probably calls back on the main thread, as `h` presumably did. That keeps the timing the same.

A 200 with an empty body still publishes null. This works because the Java setter accepts null even though the type argument is non-null. A 500 still only shows a toast. The same rename has to happen in every callback class (`SeasonListCallback`, `IrrigationListCallback`, and so on) and in `AvailableRepository`. I still need to check that `createLiveData` itself returns `MutableLiveData`. I also need to check that callers observing `getChangePassword` accept the new type. A test should check three cases: a 200 with a body sets that body, a 200 with an empty body sets null, and a 500 leaves the value unset.